The rate dialog base class is hard to read and maintain. Its delayed-dismiss path calls reactive helpers with unclear names (a class called e_2 and methods like k, d and f), and the toast and prompt code use getLifecycleActivity() instead of the usual fragment accessor. I want this written with the standard RxJava and fragment APIs, so the 100 ms delayed dismiss and the toast guard are easy to follow, with their behaviour kept.

Today dismiss() skips LoveItDialog and does nothing when dismissListener is null. Otherwise it starts a 100 ms, millisecond-unit timer through e_2.k, moves to some scheduler through d(d.a.l.b.a.a()), and subscribes via f with a lambda that calls onDelayedDismiss. The call shape suggests a timer, then observeOn the main thread, then subscribe, so I write it as Observable.timer(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The instanceof check, the null check and the super.dismiss() call stay as they are. The comment says the listener field is read when the delay fires, and actions is null after dismissal, so onDelayedDismiss should still run on the main thread after the delay.

showToast uses getLifecycleActivity() for its null and isFinishing checks and for runOnUiThread. The toast still uses the application context. LoveItDialog's createPromptPopup passes getLifecycleActivity() to RateModelImpl.incrementStarShowTimes. Other subclasses probably still call getLifecycleActivity() and need a look. Tests should check that the listener fires after the delay on the main thread, never for LoveItDialog or a null listener, and that no toast appears when the activity is null or finishing.